The store list has gaps that its tests do not catch. The filter sheet's apply button may not show its label ("Apply"), and the store rows reached from a scanned product may not show each store's distance from the device. Users need a labelled button and visible distances, in km to one decimal, to pick a nearby store.

Today the store list tests mostly tap through, checking only the stores and addresses they reach. In the filter test, the sheet's non-checkable Button is clicked without checking that its text reads "Apply". The scanned-product test opens two store rows in turn and checks their addresses. It never checks that the rows show distances, even though the device location is known and the scenario lists the nearest stores. So a label or distance binding that renders empty would pass unnoticed. I plan to fix the display in the layout and binding code, which still needs a look, and then pin it down here.

In the filter test I'll assert that "Apply" is among the sheet's shown texts before clicking. For distances I'll wait with idleUntilShown for "27.7 km" so the rows have loaded, then assert that the rows contain both "0.6 km" and "27.7 km". That pins the unit and one-decimal formatting, including a value under 1 km keeping its leading zero. The test fixtures that place the device and the stores must produce exactly those values.